When the custom toast in BaseActivity cannot be shown, for example when called from a worker thread, the fallback either blocks that thread forever or crashes on the main thread. The plain fallback toast should simply appear, with no stuck or crashed thread.

The catch branch of the toast helper calls Looper.prepare, shows a plain Toast, then calls Looper.loop. On a worker thread, loop never returns, so the caller is stuck inside the helper for good. If the exception happens on the main thread, prepare throws because that thread already has a looper, and the fallback itself crashes. A toast only needs a looper to post to. The activity already has one on the UI thread, so I post the plain toast there with runOnUiThread. That works the same whether the caller is the main thread or a worker.

The Runnable refers to BaseActivity.this rather than this, and it captures text, which has to be final or effectively final. After this, the Looper import is no longer used. A test should call the helper from a background thread and check that the call returns and the toast is queued on the main thread.